Several fields on the game and menu activities carry names that say the wrong thing about what they hold. Examples: the flag set when a level is picked from inside the game is called `debugFlag`, the background music handle is `soundManager`, the cross image sprite is `dragSprite`, the sparkle image region is `itemRegion`, the bar and timer regions are named after unrelated HUD pieces, and the level background region is `spareRegion`. Anyone reading the level-loading code is misled. The fields should be renamed to describe what they hold, with no change in behaviour, so the code can be maintained with confidence.

Right now the level-loading class talks to GameActivity through fields whose names contradict their use. `advanceLevel` and the level-select path both set `GameActivity.debugFlag = true` just before starting the next level. MenuActivity clears it when the player starts from the menu. So the flag records whether the level was chosen in-game, which has nothing to do with debugging. `playLevelSound` stops `activity.soundManager`, loads a track from the background object's sound path, and loops it. That field is the level's music, not a manager. The asset loader assigns "cross.png" to `dragSprite`, "isilti.png" to `itemRegion`, "bar.png" to `hiddenFilesBackgroundRegion`, "timer.png" to `hintPanelRegion`, and the background object's image to `spareRegion`.

The cause is simply naming. Each name was probably a guess at a use that the loader's own asset file names now contradict. I'll rename each field after what the code assigns it: `levelChosenInGame`, `music`, `crossSprite`, `sparkleRegion`, `barRegion`, `timerRegion`, `backgroundRegion`. For the music field, `music` also matches the field of the same type that MenuActivity already uses. One alternative would be to leave the fields and add comments at each use. That keeps the misleading identifier at every call site, and these fields are package-level statics and instance fields touched from several classes. A rename keeps the meaning next to every reference, so I prefer it.

The renames have to land on GameActivity's declarations in the same step, or nothing compiles. That file has related misnomers I'll fix together so the vocabulary stays consistent. `pendingSoundName` holds the name of the open splash, so it becomes `currentSplash`. `timerBoxShape`, `itemsBoxShape`, `timerBox` and `itemsBox` are the found and hint sparkle emitters. `pinchStartX` and `pinchStartY` are the last touch point. `restartButton` closes the shop. `menuBackground` is the loading bar. The Tapjoy listeners get names matching their callback types. `moveDelayModifier` becomes `itemLabelTimer`. In MenuActivity, `splashScreen` and `resourceLoader` become `splashScene` and `menuScene`. The latter is the menu scene built in `createMenuScene` and switched to after the story frames.

Edge cases are about completeness, not logic. Every reader and writer of each renamed static must move, including test code that sets or asserts these statics directly. `LevelScriptTest` resets `debugFlag` in its setup and asserts on `pendingSoundName` in the splash test, so both need updating. Any other class that reaches these package-private fields, such as listeners, sprite subclasses or the touch handler, also needs a look. A missed reference fails to compile, which is good, but reflection or string-based access would not. I'll search for the old names as strings to be sure.

Behaviour must stay identical. The values assigned, the order of calls in `playLevelSound` and in the asset loader, and the `levelNumber != 36` guard in `advanceLevel` all stay as they are. So do the hidden-files condition that gates the bar, hint, menu and timer regions, and the background sprite construction. I'm not touching the opaque engine calls like `a(true)` or `c()`. Only the receiver names change.

For tests, the existing script test already does the right thing once updated. Opening a splash sets `currentSplash` to the splash name, tapping inside keeps it, and tapping outside clears it to null. Its setup resetting `levelChosenInGame` to false must still produce the menu-start path. It would also help to pin that `advanceLevel` leaves `levelChosenInGame` true and increments `levelNumber`, so the renamed flag's meaning is locked in.